In the poverty-relief place list, tapping a second place before the first place's villages have loaded puts the villages under the wrong row. Each opened place should show its own villages, however quickly the taps follow each other and in whatever order the replies arrive.

Right now the fragment stores the tapped row in a single `selectPosition` field and then calls `getChild(id)`. When the reply comes back, `showChild(data)` places the children under whatever `selectPosition` holds at that moment. A second tap overwrites the field before the first reply arrives, so both lists end up under the last-tapped row. The field comment even admits that only one request is tracked. Adding more shared state, such as a map keyed by id, would keep the presenter and view coupled through fragment fields. It is simpler to pass the position into `getChild` and have the presenter's callback hand it back in `showChild(position, list)`. The anonymous observer captures it per request.

That means changing the contract interface, the presenter and the fragment together, and dropping `selectPosition`. The existing `null != getView()` guard stays. One edge case is that a row being closed or the list changing before the reply lands could make the position stale. I'm not handling that here. A test should tap two places back to back and check that each row contains only its own village.